The gameplay level tests never touch the in-level pause flow or the end of a survival run. Today nothing checks that the HUD pause button really pauses the engine. Nothing checks that the pause screen's resume, restart and quit buttons lead where they should, or that restart and quit only act after the player confirms. Nothing checks that a finished survival game records its score and keeps only the best one. Regressions in these paths would hit players directly and go unnoticed. I want tests that drive these screens the way a player does and pin down that behaviour.

The gameplay test class already starts levels with startLevel and advances them with run(), which steps the application until a condition holds or a step budget runs out. The existing survival test only checks that the survival mode spawns things by itself: it waits for m_nSpawnCounter to reach 3 and asserts the things vector is not empty. No test in this class taps a GUI control. The pause, restart and quit screens and SurvivalScoreScreen are never reached from here, so their wiring to the engine is untested.

UIScreenFlowTest already has the helpers I need. tap presses and releases at a control's centre and steps once. stepUntil steps until the current screen is of a given class. Both are private now. I'd rather make them public and reuse them than copy the touch-and-step logic into this class, so the two test classes share one definition of "tap like a user". The other test class also gains an achievements test, which is why it is changing anyway.

For the pause flow I'll write a small helper. It taps HudScreen.ID_BUTTON_PAUSE, waits for LevelPauseScreen, asserts CGEngine.m_bPause, taps the requested button and waits for the expected next screen. The button IDs on the pause and confirm screens are plain numbers here: 60 for resume, 50 for restart, 40 for quit and 61 for the confirm screens' yes. Those probably need a check against the screen layouts. Resume must return the very same HUD instance, and one more step must advance m_nEngineTime, which proves the engine is actually unpaused and not just redrawn. Restart goes through RestartLevelScreen and, after yes, lands on SelectBoostScreen. Quit needs a fresh level started, then goes through QuitLevelScreen and ends on MainMenuScreen. The test only follows the yes path, so dismissing a confirm screen without confirming stays untested.

For survival I'll extend the existing test rather than add a second one that repeats the startup. After the spawn check it keeps running until SurvivalScoreScreen is current, with a budget of 150 steps. It then asserts a positive score and that CGUserCareer.m_arrBestSurvivalScore[0] equals it. The edge case that matters is a worse later result. I'll drop CGLevelStats.m_nScore by one and construct a SurvivalScoreScreen directly, with 999 as its argument; what that argument means still needs a look. The stored best must stay at the original value. That test pins down that the score screen saves a better score and never overwrites it with a lower one.

The risks are step budgets and shared static state. If 150 steps isn't enough for a survival game to end, run fails with a timeout rather than a wrong assertion, which is easy to spot. The best-score array and the pause flag are static, so these tests rely on startLevel and the existing per-test setup resetting state. That probably also needs a check, because a previous test's best score could make the equality assertion fail.